CoolFragment no longer fits the rest of the battery module. Its sibling fragments and the shared base fragment are moving to the AndroidX Koin view-model extension, to the status bar utility the other screens use, and to exposing their view model as a property rather than through a getter method. The cool button's click still starts cooling through a separate action object. The screen should compile against the updated base class and set up the status bar like its neighbours. Pressing cool should still hide the button and start the cooling progress.

Right now CoolFragment imports viewModel from the old Koin android package. In onActivityCreated it calls WindowInsetsHelper.setTransparentStatusBar and setLightStatusBar. It overrides getViewModel() to return mViewModel. Its HideCoolButton callback hides tvCool and then calls mViewModel.launch(CoolAction(fragment, null)). BatteryHomeFragment and the other fragments are switching to org.koin.androidx, to StatusBarUtil.setTranslucent and setLightMode, and to an overridden viewModel property. So the base MYBaseFragment now probably declares viewModel as an abstract property, and this file stops compiling until it matches.

The migration is mechanical: swap the Koin import, replace both status bar calls with the StatusBarUtil pair in the same order, and turn the getter into override val viewModel with get() = mViewModel. I keep a getter backed by mViewModel rather than a stored value, so the binding always sees whatever the koin delegate resolves. For the click, I pass a lambda to launch that runs coolProgressCoroutine(fragment), instead of building a CoolAction with a null second argument. That assumes launch accepts a suspend block. I still need to check that signature and where coolProgressCoroutine lives, and make sure nothing else still depends on CoolAction. The KDoc on HideCoolButton needs updating to match.

A test should check that invoking HideCoolButton sets tvCool to GONE before the progress work starts, and that the work still runs once per click. It should also check that the status bar is translucent with light mode after onActivityCreated.